In BattleHandler.resRoundNotice, the item-skill iterator is first declared as null and then assigned on the next line. The redundant initial assignment adds noise to an already dense handler. The declaration should be a single statement, with behaviour left exactly as it is.

When roundNoticeCountPre differs from roundNoticeCount, resRoundNotice builds skillIterator from ConnPool.getRoomHandler().itemBattleSkillList. It uses the list's iterator when the list is non-null and null otherwise, and then walks it only if it is not null. The variable is declared and set to null, and the very next statement overwrites it. That first null is dead and reads as if something might happen in between. I'll fold the two statements into one declaration that takes the ternary directly.

I'm keeping the existing null guard and the while loop as they are. I could restructure the block around a null check on the list itself, but that would touch more lines than a tidy-up needs. The conditional expression and the getRoomHandler() calls stay unchanged, so when and how the list is read does not change. Nothing else needs adjusting. A test only has to confirm the same skill items are processed with a null list and with a populated one.